The Value helpers used by the string opcodes have unclear names: the interpreter calls methods suffixed with "2" for substring and comparison, and parameters are generic argN names. Give them clear names so the interpreter and helper API read plainly and are easier to maintain.

In the bytecode interpreter, the substring opcode reads three source registers plus the target register and calls Value.substring2. It turns an IndexOutOfBoundsException into ScriptException 27. The next opcode, the comparison, calls Value.compareTo2 on two registers and the target. The "2" suffix says nothing to a reader. In Value, the related helpers (indexOfString, copyChars, fromChars, indexOfChar) also use arg0, arg1 and so on for parameter names. The plan is to rename these to substring and compareTo, and to give the helpers descriptive parameter names such as text, search, start and charArray.

Renaming keeps behaviour identical. Only the names change, so the argument order, the exception mapping to 27 and the target-reuse semantics must stay as they are. Any other callers of substring2 or compareTo2 elsewhere still need a look. The new static names must not clash with any existing overloads on Value. Tests should confirm that substring results and the out-of-range error 27 are unchanged, and that comparison results are unchanged.